Search keywords in the app often contain Chinese characters, spaces, "&", "#" or "=". They are pasted raw into the query strings of the links we open from search results: the disease wiki tabs, hospital lists and detail pages, main search results and the "find medicine" page. The target page then gets a cut-off or mangled keyword, or extra bogus parameters. Separately, the disease summary card's tab row keeps a stale highlighted tab when its view is recycled. Keywords should arrive intact, and only the current tab should be highlighted.

In the disease summary provider's click handler, the diseaseWiki URL is built by concatenating `keyWord` directly after `&keyword=`. Any reserved character in the keyword breaks the query: "&" starts a new parameter, "#" starts a fragment, and spaces or non-ASCII text depend on how the router parses them. The same pattern appears across the other search adapters (WordKindsAdapter, SearchNoMedicineResultProvider, SearchHospitalItemInfoAdapter, MajorDetailLevel3CardItemAdapter, TreatSelectHospitalDataAdapter). So I want one consistent fix at every place a user-derived string goes into a URL.

I'll wrap each free-text value in `Uri.encode`. That encodes everything except unreserved characters, which is what a query value needs. I'm choosing it over URLEncoder because URLEncoder turns spaces into "+", and that would show up literally if the receiver decodes with Uri. I'm choosing it over building the whole link with Uri.Builder because that would mean restructuring every call site, and the number-valued parameters (ids, coordinates, contentType) don't need encoding anyway. The receiving pages probably read values with `getQueryParameter`, which decodes them. That should be confirmed, so nothing gets double-decoded. A null keyword would now produce a null from `Uri.encode` and show up as the text "null". That is probably what plain concatenation already produces, but it's worth a check. `areaName` also needs encoding.

In the bind method, only the selected tab gets its icon and color set. A recycled holder keeps the previous selection. So I'll first clear every tab's icon and reset each name's color to 0xff666666, then apply the selection. Tests should cover a keyword containing "&", "#", spaces and Chinese, checking it round-trips through the parsed URL. They should also check that rebinding a holder with a different contentType leaves exactly one tab highlighted.